The Brush V3 horizontal tile converter crashes on some payloads. This happens when a playlist comes back without asset types, or a track comes back with no images or an empty image list. The vertical and preview tile converters fail the same way on missing asset types. These tiles should still render: treat the fields as absent, use the default version, give an empty content-type list, and fall back for artwork.

In the horizontal converter, the playlist path checks `item.assetTypes != null` before indexing `[0]`. That guards against null, but an empty list still throws. A few lines later, `item.assetTypes.mapNotNull` runs without any null check. On the track path, `item.images[0]` is read directly, even though a line a few lines above treats `item.images` as nullable with `?.`. The album fallback uses `get(0)`, which throws on an empty list. The comments already state the intended behaviour. Video playlists get version 8, everything else gets 1. A missing first track image falls back to the album's first image, and either source may leave `trackArt` null. The code just doesn't honour that when lists are missing or empty.

I'll use `firstOrNull()` everywhere a first element is read, so null and empty behave the same and the existing fallback logic still works. For `contentTypes`, I'll use a safe call with `?: emptyList()` rather than making the field nullable, so the domain objects keep their current shape. The vertical and preview converters have the same unguarded `assetTypes` mapping and need the same fix. Tests should cover these cases. A playlist with null or empty asset types yields version 1 and empty `contentTypes`. One whose first asset type is VIDEO yields 8. A track with null or empty images uses the album's first image, and if that is also missing, `trackArt` is null.